The handler that talks to the gate server reads replies in several places: the app-server register path, the unregister path, and apparently the same logic in a related handler. Each spot carries its own hand-written copy of the loop that reads until the "&#|" tail or until the server closes, grows the buffer when it fills, and logs read errors. These copies have already started to drift, with different comments and formatting. I want one shared way of reading a gate reply, so every request path behaves the same and any later fix to reply reading is made once.

Right now, appServerRegister and the unregistration path each allocate a 2048-byte ByteBuffer. Each loops on channel.read while it returns more than zero. After every read it records the position as bytesRead and stops once the last three bytes are '&', '#', '|'. When the buffer has no room left, it doubles the capacity by allocating a new buffer and putting the flipped old one into it. An IOException is caught and its stack trace printed. After the loop, each caller checks bytesRead > 0 before decoding. The same block appears in two more call sites in another ReqHandler, so the duplication goes beyond this file.

I plan to pull the loop into a private readReply(SocketChannel) that returns the buffer. Callers then take bytesRead from resBuffer.position(). I return the buffer, not a byte array or string, because the callers already flip it and work out the data size themselves, and this keeps their code unchanged after the read. A small result object holding both the buffer and a count would be overkill, since position already is the count.

I need to check that position still equals the old bytesRead in every path. In the old loop, bytesRead took the position right after each successful read, before any doubling. Doubling copies everything, so position carries over. On a read that returns 0 or -1, position does not move, so it matches the last recorded value. Before the first read it is 0, which matches the old initial value. An IOException in the middle keeps whatever was already read, as the old code did. The one subtle point is that flip() on the old buffer followed by put() into the new one leaves the new buffer's position equal to the bytes copied. That is the same expression the old code used, so behaviour is identical.

Both callers in this file change, and the sister ReqHandler gets its own copy of the helper for its two call sites, since they are separate classes. A test should pin down four cases: a reply ending in "&#|" that stops early even if more data follows, a reply longer than 2048 bytes that survives doubling intact, a server close before the delimiter that returns what arrived, and an empty stream that yields position 0.